The Android activity tests each carry their own private copy of the dashboard-widget seeding helper. UpgradeTest and StudyTest both insert a DashboardWidgets row with an id, type, "Widget N" name, dashboard 0 and a sort order equal to the id. The two copies have already drifted, since only the UpgradeTest one takes a config. Seeding a widget should work the same way in every test, with the name and config given explicitly, so that the fixtures stay consistent as more tests need widgets.

In UpgradeTest, the private `widget(id, type, config)` inserts into `DatabaseContract.DashboardWidgets.CONTENT_URI`. It sets "Widget $id" as the name, `dashboard_id` 0 and `sort_order` equal to the id. StudyTest has a near-identical copy that lacks the config parameter. There is already a shared helper, `storeWidget`, in the `com.qualadex.android.fragment` package next to `texts`. I will delete both private copies and call that one instead. Adding a config parameter to StudyTest's copy, or keeping a thin private wrapper, would leave two definitions to drift apart again.

At the call sites I pass the name explicitly ("Widget 1" and so on) and pass the catalog config JSON as an extra argument. I assume `storeWidget` writes `dashboard_id` and `sort_order` the way the old local helpers did. That still needs a check, because the locked category widget test and the catalog banner test depend on the widget showing up on the default dashboard. I also need to confirm that its config parameter defaults to null, because the performance_category call leaves it out. The import of `storeWidget` sits beside `texts`.

While I'm in here, the lookup of the current ViewPager2 page is duplicated in the same way between StudyTest and LessonTest. I will move it into a shared `currentPage`, which lets LessonTest drop its RecyclerView and ViewPager2 imports and StudyTest drop its RecyclerView import. No behaviour should change. The existing assertions on the lock overlay and the catalog banner opening the upgrade screen act as the regression check that the seeding still works.